The summary line under the question table (answered/marked counts, or the score once the test is finished) is worked out separately from what the table rows display, so the two can disagree. The summary should always match the table the user is looking at.

Right now, after h.fireTableDataChanged(), the summary loops over test.getQuestions(). It counts an answer as given when getUserresponse is non-null, reads marks from test.isMarked, and checks correctness by calling A.A.A.D.K.evaluate with the specific part, the answer and the option order. The table model h produces its marked and status columns through its own logic, so the summary can drift from them, for example if the table decides differently what "answered" or "correct" means. Because of that, I'll count over rows 0 to test.getCount()-1 and read column 3 for the marked flag and column 4 for the status text.

A row counts as answered unless its status is "Not answered". It counts as marked when column 3 is Boolean.TRUE, and as correct when the status is "Correct". I need to check in h that these strings and column indices are exact, that the row count equals getCount(), and what column 4 shows before the test is finished. A test should compare the summary with the visible rows in both states, and include a zero-question test.